The Folders tab page shows nothing. It puts up an empty list, so the user cannot see the drives, the folders on a drive or the tracks inside a folder. Pressing back on the page does nothing either. The page should list the drives at the top level and open a drive or folder when it is tapped, showing its music folders or files. Back should return to the folder shown before, and do nothing at the start folder. Without this, the Folders tab is useless for browsing the library by its folder layout.

Right now onCreateView builds a RecyclerView with a LinearLayoutManager and hands it whatever is in the fragment's `adapter` field. Nothing in this class ever fills that field, so the page is probably always empty. `handleBack` has an empty body, and its comment says the page holds no deeper folder. There is no notion of a current folder at all. The companion only exposes CloudIds' values for other classes.

The navigation logic mostly exists already. FileBrowserViewModel has `navigationTarget`, `navigationHistory`, `skipHistoryPush`, `navigateForward` and a `sourcesMediator`. FileBrowserObserver picks the query for a target: music folders under a device root, else the rows whose parent_id is the folder. So the fragment needs to own a FileBrowserViewModel through `viewModels()` and observe its rows. I don't want a second copy of the folder queries in the fragment. The exception is the top level, "rootdrive". There I want the drives, meaning the rows under it, read from FileDao.getRootFiles. I wrap that in a live query from the database's invalidationTracker on the "Files" table, so it refreshes whenever files are inserted, for example after a scan adds a drive. A `switchMap` on `navigationTarget` chooses between that root source and `sourcesMediator`. Swapping sources on each navigation this way avoids keeping two observers alive at once. The observer refreshes `fileList` and submits the list to the adapter. A null list becomes empty, so a failed branch in the observer just clears the page.

The page also needs a real adapter. I'll write a small RowAdapter, a ListAdapter over FileViewModel that uses the existing ItemDiffCallback and the platform's simple_list_item_1 row. Each row shows `mTitle`, falling back to `file_name`, because tracks carry titles while folders and drives usually have only names. A tap calls `open`, which navigates forward to a NavigationTarget built from the row's file_id, file_name and driveId. This happens only when `file_kind` isn't "FILE". Tapping a track should not try to open it as a folder, and playback is a separate concern.

For back, `handleBack` returns early when `navigationHistory` is empty, which keeps the current behaviour at the start folder. Otherwise it sets `skipHistoryPush` and navigates to the popped target. Without that flag the view model would probably push the folder we are leaving back onto the history, and back would bounce between two folders forever. I should double-check that the observer resets the flag after one use.

I'll keep the RecyclerView in a field so a test can read its rows and click them. I'll clear it in onDestroyView so the fragment doesn't keep a dead view after the view lifecycle ends. The observer uses `viewLifecycleOwner` for the same reason.

A Robolectric test should pin down the whole path on real Room data. The test inserts a device root under "rootdrive", two music folders and three titled tracks, then adds the page with a start_name argument. It should expect just "Device", then "Jazz" and "Rock" after tapping Device, then "One" and "Two" after tapping Rock, and "Jazz" and "Rock" again after `handleBack`. Room refuses queries on the main thread and runs live queries on its own threads, so the inserts go through an executor. Reading the rows means idling the main looper and re-laying out the list until the expected texts appear, with a bounded number of retries.